The XML node class and the option classes built on it are full of casts that do nothing. Elements taken from the typed child list or from an iterator are cast back to XmlNode, and attribute values are cast to Object. The compiler and IDE flag every one of these as a redundant cast. That warning noise buries real warnings and makes readers wonder whether the cast is guarding against something. I want these pointless casts gone so the code reads cleanly and builds without those warnings. No behaviour should change for anyone who uses these nodes.

The child list in XmlNode is already typed as holding XmlNode. The loops walk it with an Iterator<XmlNode>, and getChildNode, clean and moveXmlNode index straight into it. Even so, every one of those places casts the element to XmlNode, which is what the generic type already gives. The same is true in getStringAttribute and getIntAttribute: the value read from m_attributes is cast to Object and then stored in a variable of type Object. None of these casts changes what the compiler infers or what runs. They look like leftovers from before the collections were generic, and now they only produce redundant-cast warnings.

I plan to drop each cast and keep the expression it wrapped. That covers clean, the attribute-index lookup that counts pos, getChildNode, the name-filtered child collection, getFirstXmlNode and its positional sibling, getFirstXmlNodeByAttribute, the two attribute getters, moveXmlNode, and the two descent collectors that gather a child's matches before the child. The other route would be to turn off the warning or mark methods with a suppression annotation. That hides the symptom and leaves misleading code behind, and since these casts are provably no-ops, removing them is simpler.

I have to stay careful about which casts are truly redundant. In moveXmlNode the cast sits on the argument to equals, which takes Object, so dropping it cannot change overload resolution. For m_attributes I am leaning on the fact that its value type makes get return something assignable to Object, which holds for any reference type. So removing a cast to Object is always fine there, and I do not touch any cast that narrows to a more specific type. Erasure means the bytecode has no checkcast for a cast to Object. For the XmlNode element casts, the generic element type already makes the compiler insert the same check, so runtime exceptions and null handling stay as they are. The null check on xmlChildNode in the descent methods stays, and so does getIntAttribute's rule that an empty attribute counts as absent.

The option classes XmlOption and XmlOptionEx have the same pattern. Inside their attribute-copying loops they cast e.getValue() to Object. Because e is a raw Map.Entry, getValue already returns Object, so that cast goes too. The (Map.Entry) cast on iterator.next() and the (String) cast on the key are not redundant while the raw types remain. I leave them alone, because removing them properly means generifying those loops, and that is a separate change. Other subclasses of the node implementation probably have similar casts and deserve a look, but I am not widening this change on a guess.

I also keep formatting and comments as they are, including the odd mixed indentation in the descent methods. That keeps the change to the cast expressions and makes review easy.

This changes no behaviour, so the existing tests for XmlNode should pass unchanged, and those are what matter. If coverage is thin, a useful test would check a few things. getChildNode should return the same instances in order. clean should still splice unnamed children's children into the parent. getStringAttribute should return its default for missing attributes, and getIntAttribute should return its default for missing attributes and for empty ones. moveXmlNode should leave exactly one copy of the moved node at the target position. The real proof that the work is done is a build with no redundant-cast warnings left in these files.